When a brand request creation comes back unsuccessful or with no value, the response handler builds its API error with two placeholder nulls, a bare `12` and another null. Nobody can tell what those mean. The error should be built from just the server's message and code, and should carry the same information to the observer's error path.

Today `BrandWipCreateResponseHandler` checks `gdnRestSingleResponse.isSuccess()` and whether the value is null. If either check fails, it throws an `ApiErrorException` through `sneakyThrow`. That exception gets the response's error message and error code, then `null, null, 12, null`. The comment above says the error carries the server message and code, and goes to the observer's error path. The trailing arguments add nothing I can explain, and the `12` is an unclear flag that would silently change meaning if the exception's parameters were reordered. I want the call site to pass only the message and code. `ApiErrorException` must then offer a constructor taking just those two, with the other fields left at their defaults. That lives in another file, which I need to check or adjust, along with any other callers using the same long form.

The success path does not change. It still casts the value to `ProductBrandWipCreateResponse` and posts its brand request code to `getNewBrandRequestState()`. A test should pin down three things. A failed response throws `ApiErrorException` whose message and code match the response. A successful response with a null value takes the same error path. A successful response publishes the brand request code.